Once an answer finishes on the consulta screen, the user can do nothing with it: there is no way to save it, delete it, share or copy it, report it, or start a fresh question. Answers kept in the local saved-answers table also never appear in the cloud history, so they look lost after the history screen is reworked. The answer screen should offer these actions. Saving and unsaving should take effect at once, and deleting should remove the answer along with its history entry and images. Opening the history should bring the locally saved answers into it first.

Right now `ConsultaScreen` only shows the loading dots while an answer streams in, and nothing once it has arrived. `MainViewModel` has no entry point for saving, unsaving or deleting the answer on screen. `setPremiumVisible` is private. `loadHistorico` just checks for a signed-in user and reads that user's Firestore history. The screen composables and helpers such as `ReportAnswer` and `ResetQueryCoroutine` need somewhere to call. Some of those callers probably live on the Java side and reach the view model through static helpers, as `refreshItem` and `syncSubscriptionState` already do.

For saving, I build a `SavedQuestion` with id 0, the current time, the question from `purchaseStateFlow`, and the answer from `historicoState`. I insert it on `viewModelScope` through `subscriptionRepository`; that name is unclear for a saved-answers store, but it is the field that takes this insert. I then keep the copy with the returned id in `itemSalvo` and flip `isSaved`. Keeping the id matters because `removeSalvo` deletes by `itemSalvo.id`. If nothing is saved, it returns early instead of touching the table. Afterwards it clears `itemSalvo` and `isSaved`.

Deleting the answer (`clearResposta`) only calls `deleteHistorico` when `idHistorico` is not blank. A blank id means there is no history entry to remove. The images come from the matching item in `mutableHistoricoState`, or an empty list if it is absent. After that I reset the answer state and hide the previous answer. "New question" needs small hooks of its own: `resetH`, `setQueryText`, `refreshResults` and `scanImage`. `scanImage` drops the captured and cropped images so the next question starts clean. `showLoading` and `logEvent` give the helpers the overlay and analytics without exposing `mutableMainState`.

To move saved answers into the cloud history, I call `TransferHistoryToDatabase(this)` at the top of `loadHistorico`, after the signed-in check. That way every load path brings them over, not just the new history dialog, which also calls it itself when a user is present. This relies on the transfer moving each saved answer only once. I still need to confirm it is idempotent, since it now runs on every load. `refreshHistorico` is just `loadHistorico` under a name that says what callers want after the move.

Java access needs care. A Kotlin property called `application` would compile to `getApplication()` and clash with `AndroidViewModel.getApplication()`, so I give its getter a distinct JVM name. That way callers get an `AjudaAiApplication` without a cast. For the flow setters, I add `@JvmStatic` companion wrappers: `setLoadingFlag`, `setTrialFlag`, `setPremiumVisible` and `showMessage`. They forward to the instance methods, and `setPremiumVisible` becomes public as well. `ConsultaScreen` then shows `SaveAnswerForm` plus a row with `ReportAnswer` and the new-question button, but only when loading is done and the answer is not blank.

Tests should pin down that:
- saving flips the saved state and writes one row, and unsaving removes that same row;
- unsaving with nothing saved changes nothing;
- deleting an answer drops its history entry and clears the screen, and with a blank history id it only clears the screen;
- a new question hides the previous answer and its images;
- loading the history for a signed-in user shows answers that were in the local saved table.